The reader misbehaves in several ways. When the reading screen is recreated without the orientation actually changing, it jumps to a different page, because the saved page gets converted as if the orientation had changed. After a pause and resume, narration restarts from a stale position instead of the page on screen. A page whose image file is missing or undecodable crashes the reader instead of showing blank. In landscape, the last sheet is handled wrongly: it ignores whether the page count is odd, and for books with mixed sources it points past the last page. All of this should just work.

`processIndex` is meant to turn a page index saved under one orientation into the matching index under the other. Today it only looks at the current orientation. In portrait it always runs the conversion switch, and in landscape it always runs the other one. So when the activity is recreated in the same orientation, the index is treated as if it came from the other layout, and the reader lands on the wrong page. The fix is to convert only when `previousOrentation` differs from the current orientation, and otherwise keep `val = index`. I'm leaving the switch tables themselves alone, since they are correct for a real rotation.

`onResume` restarts narration with `StartMusic(mIndex, true)`. But `mIndex` is not updated when the user flips pages, so a pause and resume on another page replays the wrong paragraph. I'll read the index fresh from `mCurlView.getCurrentIndex()`. Portrait shows one page per index, while tracks follow the two-page spread, so in portrait the track is `(mIndex + 1) / 2`. That should match how `CurlView.playSong` counts, and I should confirm that it does. Landscape passes the index straight through. I'm not reworking `mIndex` bookkeeping elsewhere; a fresh read at resume is enough for this bug.

In `loadBitmap`, a missing or undecodable image leaves the drawable `d` null. The bounds and draw calls that follow then probably throw. Returning the already allocated blank bitmap `b` before any drawing is the simplest way to keep the reader alive with a blank page. Other images, such as the flash cards and the sticker background, get the same treatment in other files.

The branch that lays two pages on each sheet decides "normal sheet" with `index != getPageCount() - 1`. That sends every final sheet to the single-page path, whether or not a back page exists. I'll instead ask whether the back page's image index, `index * 2 + 1`, is below the real page total. For mixed sources that total is `mBitmap.length + mBitmapPaths.length - 1`, because path 0 is unused. With only paths it is `mBitmapPaths.length`. With an even count, the last sheet then gets its proper front and back. Only an odd count falls through to the single-page, tinted-back sheet. In that fallback, the mixed-source front currently loads image `mBitmap.length + mBitmapPaths.length - 1`, which is one past the last page. It has to be `- 2`.

The edge cases are the ones to get right. Recreating in portrait and in landscape must each keep the index. Portrait page 2 must map to track 1 and page 6 to track 3. A book with only paths must not dereference a null `mBitmap`, which the ternary avoids. Odd and even page counts must each get the correct last sheet.

The tests should cover these points. Set page 2, recreate the activity, and check that the index is still 2 and `para1` is playing. Move to page 6, pause and resume, and check for `para3`. In landscape, jumping to index 10 should stay at 10, and flipping left from the cover should remain at 0. Deleting a page image and showing that page should give a white texture instead of a crash.